The file manager's JSR-75 file access code no longer fits the shared program-state class. The roots list, the folder listing and the free-memory query now go by other names there. So browsing with the standard file API (mode 1) cannot build, or fills arrays the screen never reads. Drive roots, folder contents and the "[..]" entry must land where the drawing code and the rest of the program look. Walking into a folder and back should then work the same on both file APIs.

Right now FileHelper writes the drive roots into AppState.drives and driveIndex, fills the folder listing into AppState.listing, and sizes its copy buffer from AppState.getFreeMemory(). The state class now keeps roots and rootIndex, fileList and listingIndex. Drawing already reads AppState.fileList at top + cursor to decide whether the focused entry is "[..]". If FileHelper kept its old targets, the listing the user sees would stay at the one-element fileList array the state class starts with, or the code would not compile at all. The fix is to point every write at the new names: roots, rootIndex, fileList, and probably a state method for free memory (availableMemory). I also rename openInput so it matches the naming used elsewhere.

I could leave alias fields in AppState, but two arrays for one listing would drift apart, and the drawing code reads only fileList. So I rename in place. The logic stays as it is: an 18-slot roots array, rootIndex rolled back to the last filled slot after the loop, an 800-slot listing that starts with "[..]", then directories, then files, and a buffer of a fifth of free memory that is refused below 1024. With no roots at all, the rollback leaves rootIndex at -1, which matches the state class's starting value.

Every caller of openInput and of the old state names elsewhere still needs a look, because any one left behind will break the build. A test should start the MIDlet on a temporary folder and run the same key walk with fileApiMode set to 1 and to 2. It should check that the root listing reads "[c/, e/]", that the current path and listing follow each step into c/ and c/docs/, that the path bar draws text, and that backing out returns an empty path.